The signing and verification helpers in the Security class are hard to read. Local variables have names that say nothing about what they hold, such as listA, listB, keyA, keyB and SB. The key iterator is a raw type that needs a cast on every element. Strings are converted with toString() even though they are already strings. I want these methods cleaned up so the next person can follow them quickly. The encoded output and the verification result must stay exactly the same for every input, because the server and existing clients rely on them.

Both the encryption and decryption paths in Security follow the same steps. They parse the payload into a JSONObject, drop the "sign" field and collect the remaining keys. They sort those keys with MyComparator, build a list of the matching values, and pass that list to getSign with appkey and charset. Today the keys come through a raw Iterator and are cast to String one at a time. The collected lists are called listA and listB, and the loop variables keyA and keyB. Nothing in those names tells a reader that one list holds keys and the other holds values in sorted-key order. getSign builds its string in a StringBuilder named SB, which reads like a constant. At the end, encodeData.toString() and dataString.toString() are called on values that are already Strings.

The fix is to rename only, without restructuring. The lists become keys and values, the loop variable becomes key, and the builder becomes sb. Typing the iterator as Iterator<String> removes the cast; json.keys() should already yield strings, so this is probably only a compile-time difference. The redundant toString() calls go away. I am deliberately not merging the duplicated key-sorting and value-collecting code of the two methods into a shared helper, even though the duplication suggests it. Keeping this a behaviour-neutral rename makes it easy to review, and any restructuring can be done separately. For the same reason I leave the odd empty-string branch in getSign alone.

The things that must not move are the order of the values handed to getSign, the charset used, the Base64 flag, and the comparison done with MessageDigest.isEqual. None of these change. The same naming cleanup is going through the callers and the other classes that use a similar style: JsonDataCallBack's JsonObject and temp, U3DMainActivity's JObj, and the param-prefixed listener arguments in the platform adapters. I should scan the rest of the project for the same patterns so the style ends up consistent.

For tests, the key check is that the string encryption returns for a fixed payload and appkey is identical before and after the change. Decryption of that output should still return the original data string, and a payload whose sign does not match should still give a null result. Malformed JSON should still land in the existing catch blocks.